When two pushes arrive and neither carries a deep link, tapping the older notification opens the app with the newer push's title and alert ID. Each notification's tap should carry its own extras so that the screen it opens and the "Notification Viewed" analytics refer to the right alert.

ClubsFirebaseMessagingService builds its tap intent with extras such as extra_notification_alert_id and extra_notification_channel_id. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent's data, not its extras. So two pushes with no link, or with the same link, resolve to the same PendingIntent, and the update flag overwrites the older one's extras with the newest. The existing comment already names this cause. Dropping FLAG_UPDATE_CURRENT would only freeze the first extras in place, so I am making the request code vary per push instead. I will use data.hashCode() so that pushes with different payloads no longer match. Two pushes with identical data can still collide, but their extras would be the same anyway. Hash collisions are possible but probably rare enough to accept. The comment describes the old sharing behaviour, so it goes.

The test delivers two link-less pushes, "Membership"/m1 and then "Training"/t1. It finds the Membership notification and checks that its content intent's saved intent still carries the title "Membership" and alert ID "m1".